Gateways that our units open over GATT are not picked up by BLE scanning today: their advertisements never produce a scan result, so the app cannot see them. Gateway advertisements should come through as gateway scans, alongside Tapkey and BlueID locks.

BleScanParserImpl holds BLE_SCAN_MAPPER_LIST, which today lists only TapkeyBleScanMapper and BlueIdBleScanMapper. The parser probably offers each ScanResult to these mappers in turn and keeps the first non-null BleScan, so an advertisement carrying the gateway service is either dropped or claimed by another mapper. I am adding a gateway mapper, modelled on the Tapkey one. It matches the BleServiceId.Gateway scan filter, reuses the previous SignalAverager or creates a new one, and returns a BleScan.Gateway. It also needs the Gateway service id and BleScan subtype.

I am placing the gateway mapper first rather than appending it. If a gateway advertisement could also satisfy the Tapkey or BlueID filters, it should still be classified as a gateway. Since its filter is narrow, it should not take results away from the other two, but that overlap still needs a check. A test should feed in an advertisement with the gateway service UUID and expect a BleScan.Gateway. It should also confirm that Tapkey and BlueID advertisements still map to their own types.